The drill UI runnables show and hide views by passing bare integers to setVisibility: 0 to show, 4 to hide while keeping layout space, and elsewhere 8 to remove from layout. Readers have to remember what each number means, and some places carry comments only to explain it. A 4 and an 8 are easy to mix up, and the mistake would be hard to spot in review. I want every such call in the drill code to use Android's named visibility constants, so the intent can be read directly. Runtime behaviour must stay exactly the same.

In DrillTaskRunnable every visibility change passes a literal. The left and right side-by-side grids hide empty cells with setVisibility(4). They show block and ghost cells with setVisibility(0) and set alpha to 1.0 or 0.7. The hint views for the hit-timer and body-touch drills, the building banner, the mask view, the combo popup label, the tile and ball views of the tile-ball drill, and the pose drill's fire views are all hidden with 4. The combo text and combo view of HandFootHitDrill, and whichever fire view the stillTime thresholds pick, are shown with 0. Nothing in this file passes 8, so only VISIBLE and INVISIBLE come up here.

The problem is readability, not a bug. A bare 4 says nothing to a reader, and the sibling runnables (TaskRunnable, ClearUiTask, TaskRunner, HideViewTask) carry comments such as "4 is View.INVISIBLE" just to decode it. ClearUiTask is also the place that uses 8 for the combo view and level icons. Right beside 4s, that is exactly the kind of number a maintainer could mistype. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants equal to 0, 4 and 8. Swapping them in is therefore a pure source change: the compiled calls receive the same values.

I could keep the literals and add comments, or write a small helper such as show(view) and hide(view) and route every call through it. Comments already exist in places and still leave the number as the thing being checked. A helper would add a new indirection across many files for no behavioural gain, and it would blur the difference between INVISIBLE and GONE, which matters here. The ClearUiTask comment notes that GONE also frees layout space. The framework constants are the standard vocabulary, need no new code, and make each call site self-explanatory. So I replace each literal with its named constant, one for one, and touch nothing else around it. The alpha values, the ghost condition comparing drillPlacer.column and rotation with the side's target and special, and the stillTime thresholds and modulo arithmetic all stay as they are.

The edge cases are about matching each number to the right name. Every 4 must become INVISIBLE and not GONE. Layout position matters for the grid cells and the fire views, which are repositioned with setX from getWidth right after being hidden, so they need to keep their space. Every 0 must become VISIBLE. DrillTaskRunnable already refers to View for the fire view local, so the import is probably in place, but I will confirm it compiles.

The same treatment belongs in the other runnables so the codebase is consistent. That means TaskRunnable's grid refill and anchor image, ClearUiTask's target, combo and bomb views (including the 8s mapped to View.GONE), TaskRunner's hint, target, shadow and anchor images, and HideViewTask. HideViewTask currently has no android.view.View import and will need one. Comments that explain what a number means become redundant, though leaving them in place does no harm. Other drill files probably contain the same pattern and I will search for any remaining setVisibility calls with numeric arguments.

Since behaviour must be identical, the check is that the project compiles and that existing drill flows look unchanged. Useful things to pin down are these: an empty left or right grid cell ends up INVISIBLE after the refresh runnable runs, a matching ghost cell becomes VISIBLE at alpha 0.7, the HandFootHitDrill combo views become VISIBLE and are later set back to GONE by the clear task, and the hint views end INVISIBLE. Asserting getVisibility against the named constants also documents the intent in the tests.